The recording timer in MonitorContainer shows the wrong elapsed time. The hour count stays at zero until about ten hours have passed, so minutes keep climbing past 59 into the hundreds. The display should roll over to hours correctly after every sixty minutes of recording.

On each tick of the Timer, the code takes the elapsed milliseconds since recordingStartDate and splits them into hour, minute and second. It divides by 36000000L for the hour, which is ten hours in milliseconds, not one. Until ten hours have passed, hour is zero and minute is simply tem divided by 60000, so it keeps counting up from 60. The minute and second steps also subtract hour times the same wrong constant, so all three places must use 3600000L.

I am only correcting the constant and keeping the structure as it is. A test should check that 3,661,000 ms gives 1:01:01, that 3,599,999 ms gives 0:59:59, and that 3,600,000 ms gives exactly 1:00:00. The values then go into a Date through setHours, setMinutes and so on. That is probably fine below 24 hours, but the formatting of longer recordings still needs a look.